The flashcard reading-mode screen reads the "somekey2" launch extra through throwaway locals (intentQuestion, open_nQuestion) and keeps an import used only for that. The sibling screens read the same extra the same way. I want this tidied so each screen reads the extra in one step, with no change in behaviour.

Right now Content1FlashcardReadingMode's setup takes getIntent() into a local Intent. It pulls the "somekey2" string into open_nQuestion and passes that to Integer.parseInt to set setNumber. Neither local is used again, and the android.content.Intent import exists only for that first local. I'll call getStringExtra directly on getIntent() inside the parseInt call and drop the import. This keeps the behaviour identical, and the existing comment about NumberFormatException for a missing or non-numeric value stays accurate.

I'm not adding a fallback or a try/catch. That would change what happens on bad input, and this is meant to be a pure cleanup. The random-mode screen and Content1handout read the same extra through the same kind of temporary, so they get the same treatment for consistency. The random-mode screen also loses its Intent import. I still need to check that nothing else in these files uses Intent. A test should confirm that a numeric "somekey2" still sets setNumber/pageNumber as before, and that a missing value still throws.